The editable menu's middleware delegate implements the raw MiddlewareDelegate interface, and its processCommands return type is left to inference. Nothing ties it to BrowseCommand or BrowseEvent. I want it declared against the generic delegate contract, with an explicit event stream type, like the other browse delegates. Then a middleware that emits the wrong kind of value fails at compile time and doesn't slip through at runtime.

Today EditableMenuMiddlewareDelegate implements MiddlewareDelegate with no type arguments. Its processCommands is an expression body whose type Kotlin infers from a when over many feature middlewares. Each branch returns a different Observable, and the else branch yields an empty Observable. The inferred type is whatever common supertype falls out, probably something near Observable<*>. So the compiler never checks that every branch produces a BrowseEvent. The interface is being made generic over command and event, and the sibling delegates (ParentCategory, CrossSelling, PastDeliveries, ReactivationNativeVoucher) are moving to Observable<out Event>. This delegate has to follow or it won't compile against the new contract.

I'll declare MiddlewareDelegate<BrowseCommand, BrowseEvent> and state the return type as Observable<out BrowseEvent>, importing BrowseEvent. The out projection matters because each middleware returns its own event subtype, and a plain Observable<BrowseEvent> would reject those. The explicit annotation should also let the bare Observable.empty() in the else branch infer its element type. If any branch's middleware emits something outside BrowseEvent, compilation now fails. That is the point, but those middlewares' signatures may still need a look. The routing and the silent-empty fallback don't change. A compile of the module is the main check. A test could confirm that an unrouted command still completes without emitting.